On the video chapter download screen, the list stays empty until the stored chapter rows load, so users who arrive with a chapter list already in hand see nothing to pick from. If they do pick a chapter early, the download request goes only to what the current list holds and may be lost or wrong. The screen should show the known chapters at once as placeholders, remember any downloads requested on them, and queue those downloads once the real rows and their download data arrive. Existing selection, the bottom bar and the checks before queueing must keep working.

Today the observer on `chaptersLiveData` clears `firstLoad`, replaces `chapters` with a new `ArrayList` of each emitted list, hands it to the adapter, and calls `updateBottomView` and `submitChapterIds`. The selected positions index into that list, which is why it is swapped whole. `nextDispatch` calls `onStart` and then `addDownloadQueue` with `buildDownloadList(position)`, once the VIP, storage and network checks pass. Nothing handles a list that is only placeholders, and the `statusLiveData` observer only refreshes the adapter and bottom view. It ignores the payload.

The opening chapter list can fill the screen before the stored rows come in. A tap on a placeholder has to be remembered rather than sent, because there is no real row to build a download from yet. So I move the chapter-list handling into a handler that decides between stored rows and placeholders and drains pending taps when real rows land. I also feed the status payload, cast to `DownUrlResp`, into a second entry of that handler. The queueing step goes through an invoker that takes `onStart` and the position, so it can defer the queueing or do it now. Keeping all of this inline in the activity would spread the placeholder state over three observers. The page-title lookup also moves from action 2 to action 6. That probably follows a change in how the action slots are numbered, and I still need to check that this lines up with `VideoDownloadActions`.

Edge cases. Replacing the list must still reset selected positions, or stale indices will point at the wrong chapters. `firstLoad` must still turn false on the first list of either kind, so later errors don't bring back the full-page error view. The cast in the status observer will throw if any other type is ever posted, so I need to check what feeds `statusLiveData`. Tests should cover three things. A tap on a placeholder is queued exactly once after real rows arrive. A tap on a real row queues at once after the checks pass. The bottom view counts stay right across the switch from placeholders to real rows.